The collector that feeds "guess you like" data into the pictorial detail view does not build against the current code. It calls a logger that is not available here, reads the helper's refresh-ad flag in a way the helper does not support, and passes an untyped list where the child view's setGuessLikeData expects list entities. The collector should compile and keep its behaviour. It should still log, still store the refresh-ad flag in preferences when the flag changes, and still hand the list to the view.

Today ListDataCollector casts each emitted value to a Pair of an optional list and an optional Int and logs the list size through `logger.d`. When it applies, it compares the stored "is_refresh_ad" value in the "pictorial_setting_data" preferences with `helper.refreshAdFlag` and writes the helper's value with apply() when the two differ. It then calls `childDetailView?.setGuessLikeData(helper.refreshAdFlag, data.first!!)`. Three things break this. `logger` is not the logging object the rest of the package uses, which is Logger2. The flag is probably only reachable through the helper's getter, not as a property. And the adapter wants MultiItemEntity items, not `List<Any?>`. The helper is also opening up `childDetailView` to internal, so this collector can reach it.

I'll switch the logging to Logger2.d and read the flag through `helper.getRefreshAdFlag()` everywhere it is used. That covers the comparison, the log message and the preference write. For the list, I prefer `filterIsInstance<MultiItemEntity>()` to a blanket unchecked cast. A cast would only fail later, inside the adapter, if something other than an entity slipped in. Filtering drops such items quietly. The `!!` on `data.first` stays, so a null list inside a non-null pair still throws, as it does now. The unchecked Pair cast and its comment also stay as they are.

A test should emit a pair whose list mixes entities and other objects, and check that only the entities reach setGuessLikeData along with the helper's flag. It should also check that the preference is written only when the stored value differs from the flag.